In the date-range calendar, the check-in label appears on the matching day number in every month in range, not only on the actual start date. Rows are also miscounted for a first month that begins at today. Both should render correctly.

In the drawing loop the check-in text is chosen by checking only `mSelectedBeginDay == day` (and not single-date mode). So in a range spanning months, any month whose day number matches the start day gets "check-in" instead of the normal label. I'll also require `mSelectedBeginMonth == mMonth` and `mSelectedBeginYear == mYear`. The existing `else if (!isChooseSingleDate)` branch then handles those other cells as it does now. A test should select a range across two months and confirm the label appears only in the start month.

`findMonthRow` computes a ceiling of (rowNum − firstMonthCurrentDay + offset) / 7. When `toDay` is -1 the base is 0, so day 1 counts as position 1. When `toDay` is set, the base equals `toDay`, so today counts as position 0. That is one short and can drop a row when the count lands on a multiple of 7. Using `toDay - 1` gives today position 1, matching the full-month case. A test should pin the row count for a first month starting at today, including the case where the count sits exactly on a week boundary.